The tip over the map search screen shows the current filter condition, but tapping that condition does nothing. Users expect a tap on it to reopen the filter drawer so they can adjust the filter they just applied. It should keep working after each new filter. A tip with no condition showing should not open the drawer when tapped.

Right now the `OnTipConditionClicked` listener has only a default `onConditionClicked` that does nothing. So whatever the tip forwards on a condition tap ends up nowhere on `MapShowHouseActivity`. I plan to have `onConditionClicked` delegate to a new default `onTipConditionClicked` hook that is also empty. Other implementers keep today's no-op behaviour, and the map screen gets one clearly named place to open the drawer at `Gravity.END`. That seems cleaner than having the activity override the generic method directly. I still need to check how `TipTextView` calls the listener. In particular, I want to confirm that it fires only when `isConditionShown()` is true, so that a plain tip tap does not open the drawer.

The test opens the map route and reaches `mTipTv` through reflection. It waits for the tip to show, taps it, and asserts the drawer stays closed. Then it applies two conditions in turn through `onFilterFinish`, "bp200ep600" and "l2". For each one it waits until the drawer has closed and the tip shows text ending with the condition. It then taps the tip and expects the END drawer to open. The loop also covers reopening the drawer after a second filter. Calling `computeScroll` on the `DrawerLayout` lets its animation settle while the test polls.